The boolean parameter of GeneralToolkit.createFile is called isFile, but passing true creates a directory and passing false creates a file. The name says the opposite of what it does and invites callers to pass the wrong value. Its name and Javadoc should describe the directory behaviour correctly.

Right now `createFile(filePath, isFile, deleteExist)` calls `file.mkdir()` when `isFile` is true, and otherwise takes the file-creating path. Its Javadoc even admits that true means "create floder". When the path exists, it also deletes the existing entry only if `file.isDirectory() == isFile` and `deleteExist` is set. So the flag really means "is directory" everywhere it is used. The name is simply inverted. Flipping the logic to match the name would silently break every existing caller. Renaming the parameter keeps behaviour and the signature's types unchanged.

I'll call it `isFloder`, matching the spelling already used in the doc comment, and change the condition, the `mkdir` branch and the Javadoc to the new name. Since Java parameter names aren't part of the call contract, callers need no edits. No behaviour changes, so existing tests for creating and deleting files and directories should pass unchanged. A test could still pin down that true yields a directory and false a plain file.